The public field in LiveSettingController that holds the RecordHelper is misspelled as mRecodeHelper. This makes the code harder to search and read, and the typo spreads wherever subclasses or callers touch it. It should be named mRecordHelper consistently, with comments matching.

Right now LiveSettingController declares a public RecordHelper field named mRecodeHelper, which starts out null. The local favorite branch calls mRecodeHelper.updateFavorite with the channel id and channelId, and the comment above that call repeats the misspelling. Because the field is public and the class is abstract, subclasses probably assign it, and other code may read it. So this is a plain rename to mRecordHelper, not a new alias. Keeping both names would risk one being set while the other is read, which would bring back the null case the comment warns about.

I'll rename the declaration, the updateFavorite call site and the comment in this file. Then I need to search the project for every other use of mRecodeHelper, especially subclass assignments, and update them too, or compilation breaks. Behavior doesn't change, so a successful build is the main check. An existing test of the local favorite toggle should still pass once the helper is assigned under the new name.